In the trash screen, while selection mode is on, opening the menu on a note that is not part of the selection applies "move to notes" or "delete" to the whole selection instead of to that note. Those actions should affect the selection only when the tapped note is one of the selected items. Separately, the toolbar's home indicator in selection mode should show a close icon instead of the default.

In the menu-item handler, selectedNote is always taken from data.taskList at menupos. Whenever selectionMode is true, though, selectedNotes is rebuilt from selectedPositions, and both the moveto_notes and delete_notes branches act on that list. So a user who long-presses an unselected row while selecting gets the bulk action. The fix is to compute actOnSelection once: selectionMode holds and menupos is found in selectedPositions via indexOf(menupos) >= 0. I then use it in place of selectionMode in all three checks, so rebuilding selectedNotes and choosing between the bulk and single-note path stay consistent. Otherwise the list could be built while the single-note path runs, or the reverse.

I leave selection mode and its state as they are when falling back to the single note. Since indexOf is given menupos, I should confirm that selectedPositions holds Integer values, so the call matches by value and not by index. For the toolbar, I swap setHomeAsUpIndicator(null) for R.drawable.baseline_close_24. Tests should cover a menu on a selected row (bulk) and on an unselected row in selection mode (single note).